FlashBlinker's isRunning only reflects whether stop was requested, so a blinker whose run loop ends on its own still reports itself as running. Callers and tests need isRunning and the public running field to report false once run has finished and released the camera.

Right now the public volatile field running starts true and nothing ever clears it, so its doc honestly says nothing reads it. isRunning returns the negation of stopRequested, which goes false as soon as stop is called but never reflects the thread itself finishing. If run exits for some other reason, isRunning keeps returning true. I want run to set running to false as its very last step, after stopPreview and release, so anyone polling the field knows the camera has been let go. Then isRunning becomes running combined with not stopRequested. That keeps the early response to stop and adds the end of run.

I could drop stopRequested from isRunning, but then it would stay true between stop and the thread finishing, which changes existing behaviour. The field has to stay volatile because another thread polls it. Both doc comments need updating. A test should start a blinker, wait for torch mode, stop it, then poll running until false. After that it should check that isRunning is false, the flash mode is off and the camera is released.